The string utility class still boxes characters by calling the Character constructor, which newer JDKs deprecate and mark for removal, so the build throws deprecation warnings and will break on some future release. The HTML-escaping table and its lookups should run without those calls. The all-digits check should also drop the needless local it returns at the end.

At present the static block fills htmlEscapString, a HashMap of Character to String, using new Character('&'), new Character('<') and new Character('>'). The escaping loop then looks up each char with new Character(c). Character has value-based equality, so autoboxing the plain char gives the same keys and the same lookup hits. I will pass the char literals and c as they are, rather than Character.valueOf, since autoboxing already calls valueOf and keeps the lines short. In isAllNumber, the local match is never assigned after it is set to false and is only returned at the end, so returning false there directly keeps blank and null input returning false.

I will not change how it behaves. Tests should check that '&', '<' and '>' still turn into their entities, that other characters pass through unchanged, and that isAllNumber returns false for null, empty and blank strings, true for all-ASCII-digit strings, and false when any non-digit appears. Other files may also still use the Character constructor and should be checked.